The key-value store mixes failure codes with change types, so a failed status can pass for a set or erase. Load on a closed store never ends. The notifier loop ignores failed statuses and may spin without pausing. Erases notify no listener. The store should report failures reliably and tell listeners about erases.

In the notifier's run loop, the result of kvs.waitForChange() is ignored. Only an exception reaches the catch block, which pauses for one second unless the notifier is stopped or closed. Today waitForChange returns a non-zero native status unchanged, so it cannot be told apart from change types 1 and 2. I am changing it to return the status negated, so that a negative result always means failure. The loop then has to inspect the result. If a store fails by returning a status, probably right away for a closed handle, the loop currently goes around again with no pause.

I treat any negative result other than -5 as a failure and throw an IllegalStateException with the status. That reuses the existing catch path, so its pause and its skip-when-closed rule stay in one place instead of being copied. The -5 result means no change arrived within the 1000 ms wait. It is normal and must not cause a pause. A test should check that set and erase listeners fire and that load on a closed store returns within a bounded time.